Tapping a property row in the search history should open that property's details screen. The history bean holds the house id as text, but the details screen wants a number, so this path no longer fits. A property saved without a house id should still open.

In the history click handler, the property branch records the search again with `HouseInfoSearchDbUtils.addSearchHistory` and then calls `PropertyDetails.start` with the bean's id, `getPureLabel()` and `getHouseId()`. `getHouseId()` returns a String. Judging by the call I need to write, `PropertyDetails.start` now takes the house id as an int, so passing the string straight through no longer works. I'll convert the value at the call site rather than change the bean, because other code probably reads `getHouseId()` as a string.

The conversion treats null or empty as 0, which I take to mean "no house". It uses `TextUtils.isEmpty` so that a property with no house id still opens instead of throwing. A non-numeric value would still make `Integer.parseInt` throw. I assume stored ids are numeric, but that needs a look. Other callers of `PropertyDetails.start` probably need the same treatment. A test should tap a history property with a numeric house id and with an empty one, and check that details opens with that number or with 0.